When a contact is picked for a postpaid recharge and its row cannot be read, the fragment keeps querying indefinitely and the app hangs, or crashes if the query returns nothing. A failed pick should instead be abandoned quietly so the user can continue.

In the contact-pick result handling of PostpaidRechargeFragment, the code calls managedQuery on the returned contact URI inside a do/while loop that repeats until moveToFirst succeeds. If the contact has no readable row, for example because it was deleted, access was denied, or the URI points somewhere unexpected, the loop never ends and the UI thread blocks. If managedQuery returns null, calling moveToFirst throws a NullPointerException. Repeating the same query cannot fix either case, because the result will not change.

I will query once, and if the cursor is null or moveToFirst fails, I break out of the current case so the phone-number extraction never runs. The break probably exits the enclosing switch case, so I need to confirm that nothing after the switch depends on phone having been set. A test should pin down that a null cursor or an empty cursor leaves the phone field unchanged and does not throw, and that a valid row is still read and normalized.